Several source files still refer to resources by bare numeric ids (2130903313 for colorSurface, the error layout id, the promo logo drawables) instead of named `R` references. Those numbers are unreadable and break when ids shift. Use named references everywhere, and keep the build step's notes accurate.

Prepare writes a stable-ids.txt that pins app.live:attr/colorSurface to 0x7f030111 and passes it to aapt2 link with --stable-ids. Its comment justifies the pin by pointing at the literal 2130903313 in MaterialButtonHelper. I am switching MaterialButtonHelper to R.attr.colorSurface, TrackedMatchesWidget to R.layout.glance_error_layout, and the promo cards to R.drawable entries. After that, the comment points at code that no longer exists. I keep the pin rather than dropping it, because something else may still depend on that exact value, and that needs a look. So only the comment changes: it should say the pin holds colorSurface's established id, not name a literal in another file.

One thing to check: MaterialButtonHelper imports com.google.android.material.R, while aapt2 generates R with --custom-package app. I need to confirm that the material R class is generated or available and agrees with the pinned value. A test should assert that R.attr.colorSurface equals 0x7f030111, and that the new layout and drawable references resolve after linking.